The index screen's view model no longer builds against the modules it depends on. The analytics events and logging call, the use cases it is given, the device storage accessors and the result type returned by the password delete have all been renamed or moved. The view model needs to use those current APIs so the index screen compiles again and still logs the same events, keeps the saved sort, runs the one-time database migration and reports delete results. The accessor that hands the app version to the screen should also carry a name that says what it returns.

Today IndexViewModel imports AddEntry, EditEntry and DeleteEntry from analytics and logs them, along with the review events, through Analytics.logEvent. It takes an UpdateTypesUseCase and a ReviewTriggerUseCase from a usecases package. It reads and writes preferences through getter and setter methods on DeviceStorage: getSortPreference and setSortPreference, setRemoteConfigFreeSave, isDbMigrated and setDbMigrated, plus getStoredValue. It matches the outcome of passwordsRepository.deletePassword against DeletePasswordResult. Those names have moved in the other modules, so the file no longer lines up with them. The activity is already being moved to logAnalyticsEvent with DeleteEntryEvent, so this file has to follow.

I am aligning with the current names rather than adding compatibility aliases in the analytics or storage modules. Aliases would keep two spellings of every event and accessor alive, and the activity is already moving to the new ones. So the events become AddEntryEvent, EditEntryEvent and DeleteEntryEvent, every call goes through logAnalyticsEvent, and the review events keep their names. The constructor takes TypesAccessUseCase and PreferencesRepository from the domain package. I keep the existing field names updateTypesUseCase and reviewTriggerUseCase so the bodies that call updateTypes and shouldAskForReview stay untouched. That assumes PreferencesRepository really offers shouldAskForReview, which I still need to confirm.

DeviceStorage now exposes properties. The sort becomes spinnerValue, read in getSortPreference and in initialize and assigned in updateSort, still before filterState is copied so the next initialize restores it. The remote config value is assigned to freeSave. The migration flag is migration1to2Completed: it is checked first and set to true only when migrateUpdateNewDbFields1to2 returns SignOutResult.Success, so a failed migration is still retried next time. The old getStoredValue becomes getVersionName, backed by appVersion, still falling back to an empty string. Callers of the old name have to be renamed with it.

Some spots need care rather than a mechanical rename. The delete result's when now matches TypesLoadResult.Success and Failure. That only compiles and keeps its meaning if deletePassword actually returns that type now, so I should check the repository signature. isAesReady will delegate to aesUser.isEmpty(). "Empty" and "ready" read like opposites, so I need to confirm what isEmpty returns before trusting that call sites of isAesReady behave as before.

initialize stops calling connectivity.start() before updateTypes. The connectivity field stays in the constructor, so I need to verify that something else now starts it. Otherwise anything in this view model that depends on connectivity could see a stale state. The ordering the comments describe still holds: types first, then migration, then the sort reset and the filter collection that never returns.

Tests should pin down that each UI action logs the renamed event with the "IndexFragment" source and sends the matching UiEvent. updateSort should write spinnerValue and update filterState. initialize should read spinnerValue and clear the search. The migration should run when migration1to2Completed is false, set it only on Success, and be skipped when it is true. A delete should map Success and Failure to DeleteSuccess and DeleteFailure. getVersionName should return an empty string when appVersion is null. A test of isAesReady against a stubbed aesUser would settle which state it reports.